When the face-comparison step opens, it runs the full result-display routine with a "not passed" outcome before any comparison has happened. That may briefly show a failure state. The screen should start in a plain pending state, and the next button should still hold a non-null Boolean tag for its click handler.

Right now the setup calls updateResultView(false, false) before attaching the click listener on tv_next. The only reason for that call is to set the button's tag to false, so that the Boolean the listener reads on click is never null. But updateResultView does more than set the tag. Per the existing comment, it re-enables the button, and it probably also draws the result area as a failure. The setup code later sets "认证识别中..." on the button and keeps it from being pressed while the comparison is pending, so the early call fights that pending state.

I won't keep the call and rely on the later code to undo its effects. Instead, I'll set the tag to false directly on tv_next and leave updateResultView for when a real result arrives. The comment that says the pending-state code must run after updateResultView then no longer holds. I'll reword it to say the button stays disabled until a result comes in. A test should confirm three things on open: the tag is false rather than null, no result view is shown, and the button is disabled and shows the pending text until a result arrives.